The network wrappers in ArticleApi do not obtain a working ApiService. Each call goes through `.d(ApiService.class)` on the Retrofit object from RetrofitClient.getRetrofit, and it is unclear what `d` is. It does not look like the standard way to build a service from a Retrofit instance, so these calls probably do not build or do not reach the server. Articles, questions, indentation and shopping requests all depend on this. Every wrapper should get its ApiService the normal Retrofit way, with endpoints, parameters and returned beans unchanged. The same pattern in other API classes needs the same fix.

Every public method in ArticleApi follows one shape. It calls RetrofitClient.getRetrofit with the teacher API base URL and calls `.d(ApiService.class)` on the result. It then invokes one ApiService method and maps the response through an identity Function. That covers getAllArticles, getAllQuestions, getArticleIndentation, getShopping, getSingleArticle, saveShopping and saveArticleIndentation. The map step returns its bean unchanged in each case, so the only part that matters here is how the ApiService proxy is obtained.

The cause is the `d` call. I can't tell what `d` is meant to be. getRetrofit presumably hands back a Retrofit instance, and on that type the method that turns an interface into a working proxy is `create`. So `.d(...)` probably does not resolve at all, which would make every method in this class fail to compile. If something named `d` does resolve somewhere, it still hides what the code does. Either way the fix is to call `create(ApiService.class)` directly in every wrapper.

One option is to keep the call sites and give RetrofitClient a `d` method that forwards to `create`. I'd rather not. It keeps a meaningless name at nineteen call sites and adds a layer that does nothing. Calling `create` says exactly what happens, and it matches how Retrofit is normally used. I also won't take this chance to fold the repeated getRetrofit/create/map boilerplate into a shared helper. That is a bigger refactor, and here I only want the service to be built correctly.

Everything else in each call stays as it is. The base URL keeps its trailing slash after `api/`, and the comment explains that relative paths would lose that segment without it. The argument order stays the same. That matters most in getSingleArticle, where grade and itemId are both int and a swap would still compile. It also matters in getAllQuestions, which appends the schoolId from PrefsHelper and a trailing 2. getArticleIndentation still passes itemId as an int.

The same `.d(ApiService.class)` pattern appears in ShoppingApi, LoginApi, SubmissionApi (including the upload call with a different base URL), UserAccountApi, IdeaHistoryApi and HomeworkApi. It also appears inline in SubjectChooseActivity, which goes through RetrofitClient.getClient rather than getRetrofit. All of these have to switch to `create` together, or the build stays broken elsewhere. I will also run a project-wide search for any remaining `.d(ApiService.class)`, since more callers probably exist. If RetrofitClient itself defines a `d` method, it still needs a look to see whether anything else uses it before I decide whether to keep it.

A compile-level check is the first guard, because this failure shows up at build time. Beyond that, a test should point RetrofitClient at a local mock server and call a couple of wrappers, such as getAllArticles and saveShopping. It should check three things: that a request arrives under the `api/` path, that query or body parameters arrive in the expected positions, and that the returned Observable emits the parsed bean unchanged. It would also help to cover one method whose parameters share a type, like getSingleArticle. That guards against argument mix-ups while these lines are being edited.